When Save on the activity-machine detail form fails, for example because a text is longer than the database keeps, nothing happens. The error is silently swallowed and the form just stays there. The user should be told the save failed, and the error should be logged.

In the Save button of Dtl_Act_Btn_Activitymachine_Detail_SaveComponent, the action listener calls saveActivitymachine. Only if that returns normally does it call changeCenterPanelTo to go back to the Exerciseactivity detail panel. The catch (Exception ex) block is empty, so a failed save leaves the detail form on screen with no message and no log entry. The comment above the switch even documents that the exception is discarded. The delete buttons already log through log4j's Logger.getLogger(...).error(ex). I want to match that and also show a JOptionPane error dialog parented on GuiCache.getInstance().getMainFrame(), with a plain "The record could not be saved." message under a "Save" title. I'll keep the existing behaviour of staying on the form, so the user can fix the input, and update the comment to match.

The other detail Save buttons have the same empty catch and should get the same treatment so they behave alike. A test should fill a field with text longer than the column holds, click Save, and expect an OK dialog. It should then confirm nothing was stored.